The boolean passed to every creep constructor carries misleading names: spawnNow in most classes, delayed in Crawler, staggered in Scout. All it does is decide whether the creep starts its shield cycle. Readers are led to think it controls spawn timing, so it should be named for what it does, consistently.

In ArmoredCreep both constructors take a trailing boolean called spawnNow. The short constructor forwards it, and the long one uses it only to decide whether to call startShield(2000, 1400). Nothing about spawning depends on it. The same pattern repeats across the other Creep subclasses. Each calls startShield with its own durations, yet the flag goes by three names, and Scout's javadoc even says to set it to true "to apply the spawn timing". The cause is only naming, so renaming the parameter to shielded everywhere is enough. I could replace the flag with a setter or a separate shield-enabling call after construction, but the value is threaded through constructor chaining. Java arguments are positional, so a rename leaves every call site and signature intact, while a new API would touch every spawner.

Behaviour must not change. The same boolean still gates the same startShield arguments in each class. Besides the creep classes, the Scout javadoc and the Crawler comment need updating. Callers that hold the value in variables named like spawnNow probably deserve a look. A test should pin down that constructing with true starts the shield and false does not, for each creep type.